The screen content bodies hand their click and value-change callbacks to the button, list and text-field calls through two interface types with unclear names, P4.a_2 and P4.k_2. This makes the code hard to read and ties each call site to those types instead of the standard Kotlin function types. The same callbacks should be typed as Kotlin's zero- and one-argument function types here and in the other screens that pass them. The navigation, dismiss, paste, list and reference-field behaviour must stay exactly as it is now.

Today each composable branch in ScreenContentLambda follows the same pattern. It reads a slot with composer.J(). If the slot is empty or stale, it builds an action object such as MainNavigationAction, PermissionPasteAction or StateSetter and stores it with composer.d0. It then casts the slot object to P4.a_2 for zero-argument callbacks, or to P4.k_2 for one-argument ones, before passing it on. This file has five such casts. onNavigate goes into M.B0.h, onDismiss and onPaste go into M.B0.b, listContent goes into Q7.b, and onValueChange goes into s1.a. The names P4.a_2 and P4.k_2 say nothing about the shape of the callback, so a reader has to look them up to learn the arity.

I want these parameters typed as kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. Only the type changes; the objects passed stay the same. The cast points are the only places this file names the callback types, so each cast becomes Function0<Object> or Function1<Object, Object>, and the two imports are added. The receiving calls then need to accept those types, and the action classes stored in the slots need to implement them. I still have to check that M.B0.h, M.B0.b, Q7.b and s1.a take Function0 and Function1 in those positions. I also have to check that each action class, listContent's class included, implements the matching interface. A cast compiles either way, so a mismatch would only show up at runtime.

I considered keeping the P4 types and wrapping each callback in an adapter at the call site, but I'm rejecting it. A wrapper would be a fresh object on every recomposition. The remembered slot exists so the same instance survives across recompositions, and in PaymentSummaryContent composer.g(onSubmit) compares the callback to decide whether to rebuild the click action. A new wrapper each time would defeat that comparison. Changing the declared type keeps the remembered instance and its identity untouched. The same edit applies to the other screens that pass these callbacks: PaymentSummaryContent's fields and constructor, ExchangeSelectorLambda, and LoginScreenKt, including the local fingerprintLoginAction.

On edge cases: the generic parameters are erased, so a cast to Function0<Object> is checked only against Function0 at runtime and is unchecked for its type arguments. That is acceptable because the callbacks return Unit and take whatever the field or list supplies. The flag arguments such as 805306368, 510 and 805306416, 508 stay the same, and so do the modifiers and content lambdas. Only the declared callback type differs.

A test should pin down the behaviour rather than the types. Tapping the navigation button must still run the view model's navigation action. The dismiss button must still fire. Paste must still write into the reference state. Typing in the reference field must update referenceText through the StateSetter. The list must still render its items with the same spacing. A recomposition with unchanged inputs must reuse the remembered callback instance instead of creating a new one.